In the product SKU dialog, choosing a different SKU updates only the stock line. The sale price, original price and SKU name keep showing stale values, and confirm stays enabled for a SKU with no stock. In confirm-only mode the quantity field also doesn't show the starting quantity. The dialog should reflect the chosen SKU and its initial quantity.

Today, when the selection resolves to a `selectedSku`, the handler only rewrites `tvStock` with that SKU's own stock and then reads `etQuantity`. `tvSalePrice`, `tvOriginalPrice` and `tvSkuName` are never refreshed there, so they keep whatever the dialog first showed. `btnConfirm` is not tied to stock either. In the branch where only confirm is allowed, `etQuantity` is never seeded, so the field can start empty even though an `initialQuantity` exists.

I'll update the prices and name right next to the stock update, in the same handler, using `priceFormat` with `stripTrailingZeros().toPlainString()` so values like "459.00" read cleanly. I'll also enable `btnConfirm` only when `getStock() > 0`. In the confirm-only branch I'll set `etQuantity` from `initialQuantity`. The test should click a different value, such as 100ml, and assert that `tvSalePrice` contains that SKU's price, 459. It would also be worth covering a zero-stock SKU disabling confirm.